Hell Messenger fireballs stay attached to the stage after their last explosion frame. They are only hidden. Because of this, finished projectiles pile up as stage children across repeated attacks. A fireball should leave the stage once its blast animation ends. The guard test should confirm that exactly three distinct balls fall and that none remain attached afterward.

Today FireBall hides itself with setVisible(false) when isLastFrame() is reached, but it never detaches. The test relies on that: after the explosion it runs one second and counts FireBall instances among the stage children, expecting 3. That count works only because hidden balls linger on the stage. I am making the last frame also call removeSelf(), so the ball leaves the stage. After that, a one-shot count taken at a fixed delay is fragile. Depending on timing, some balls may already be gone, and the count could come out below 3.

So I change the test to poll with until() for up to 3000 ms. On each pass it records every FireBall it sees into a HashSet, keyed by node identity. It finishes when the set holds three distinct balls and no FireBall is attached. This checks two things: that three balls appeared at some point, and that all of them detached after their blasts. A leftover attached ball, or a fourth ball, would keep the condition false and make the wait fail.